In the strain analysis screen, entering an all-zero normal vector is accepted and produces NaN direction cosines, and so nonsense results. The user should instead be told that the normal vector cannot be zero, and the dialog should stay open so they can correct it.

Right now the dialog handler in ActivityStrainAnalysis computes the magnitude of normalVector as the square root of the sum of squares. It then divides each component by that magnitude to fill directionCosines. For (3, 4, 0) that works: the magnitude is 5 and the cosines are 0.6, 0.8, 0. For (0, 0, 0), though, the bounds checks on the inputs pass, the magnitude is 0, and every cosine becomes 0/0, which is NaN. That NaN then flows into the rest of the analysis. A zero vector simply has no direction, so I don't want to clamp or default it. I want to reject it.

I'll check for magnitude == 0 right after computing it, before any division. In that case I show a Toast reading "Normal vector can't be zero." and return, which keeps the dialog open. The stress analysis activity needs the same guard, and the comment describing the NaN behaviour should be updated to match. A test should pin down that a zero vector never reaches the strain engine.